The item view holder's field names (anchorView, firstRow, secondRow, contentRow) are generic and don't say which part of the order layout each one is. That makes the visibility code hard to follow and easy to wire to the wrong row. The fields are being renamed after the price and quantity sections they hold. Code that reads them must follow, and the visibility and stacking behaviour must stay exactly as it is now.

In case 0 the updater starts with the anchor view's id as the reference. It then shows or hides the first optional row based on firstVisible and the second based on secondVisible. It uses GONE for hidden rows, so they give up their space. Each row that is present and visible becomes the new reference id. Finally the content row gets a RelativeLayout BELOW rule pointing at the last visible row. In the reworked holder these are the price1Container, price2Container, price3Container and qtyContainer fields. This file has to point at those names, or it stops compiling once the holder changes. I'm only swapping references, not touching the logic. The null checks stay, so a layout lacking a row still works. A row that exists but is hidden leaves the reference on the row above it.

The other updaters that read the same holder, such as the one for the confirm button and buy/sell labels, need the same treatment. Any remaining uses of the old names elsewhere still need a look.

A test should check where the quantity container lands:
- with both optional rows hidden, it sits below the first price container;
- with only the first shown, it sits below the second;
- whenever the second row is shown, it sits below the third.